The session detail screen's code is hard to follow because of misleading names. The DAO field is called databaseHelper3, even though it holds a session DAO and not a database helper. The method named getCurrentPosition does nothing with positions; it prepares the query that loads the session with the given id. Readers are led to wrong assumptions about what each piece does. I want these names to say what the things actually are, with the comments that refer to them kept accurate, and no change in behavior. Similar naming in the neighbouring premium event activities should be cleaned up the same way.

Right now the activity keeps a SessionDao in a field named databaseHelper3. It is assigned in loadData from databaseHelper.getSessionDao(), which makes the name especially confusing, because databaseHelper is a separate thing sitting right beside it. A private method called getCurrentPosition builds a by-id PreparedQuery on that DAO, filtering "id" against sessionId. It prints the stack trace and returns null if preparing throws SQLException. setupAdapters caches the result in preparedQuery and retries while it is still null. onCreateLoader hands the DAO and the query to an OrmLiteCursorLoader. None of this involves a position, so the method name is simply wrong. The numeric suffix on the field hints that it was copied from somewhere, but that is unclear.

I am going to rename the field to sessionDao and the method to buildSessionQuery. Both names describe what the thing holds or returns. "build" fits better than "get" because each call prepares a new query, and the caching happens in the caller. I considered going further, for example inlining the method into setupAdapters or folding the null-retry logic into it, but that would change structure and risk changing behavior. A pure rename is easier to review. The comments in onCreate and loadData mention the method by name, so they need to follow the rename, or they will point at nothing.

The same confusion shows up elsewhere. The exhibitor details activity has databaseHelper2, which holds an ExhibitorDao, and that becomes exhibitorDao. The locations-on-map activity has its own getCurrentPosition, which actually moves the camera to fit the markers, and that becomes moveCameraToMarkers at its definition and at both call sites. Other files probably follow the same pattern, so I should search for any leftover references, including in comments.

Since both members are private, this is a compile-checked rename with no runtime effect. There is no real logic to test. The useful check is that the detail screen still loads the session whose id comes from the "session_id" extra, and that the loader's query is still built before onCreateLoader runs.